Classes implementing the `Producer` interface name their single method inconsistently: `run`, `produce`, `create`, `get`, `a`, and others. Callers such as `ListLoaderTask` have to match each name. Every implementation and call site should use one uniform method name, so they line up and can be read and called the same way.

Right now `ListLoaderTask` overrides the producer method as `run()`. Inside its index-based branching it also calls `producer.run()` on a fallback producer whenever the chosen list (`first`, `second` or `third`) is empty, or when the index is outside 0–2. Otherwise it calls `clearSelection()` on the matching selection holder. Other `Producer` implementers use a mix of names for the same override, so the interface contract is probably being settled on `invoke`. I'm renaming instead of adding bridge methods, because keeping two names would leave the inconsistency in place.

In this file the override and all four fallback calls have to become `invoke()` together. If any call is missed it won't compile, or it could hit an unrelated method. The branching logic and the `clearSelection` paths stay as they are. Elsewhere, every implementer and caller needs a look. `ValueSource` can provide a default `invoke()` that delegates to `get()`. A test should check that an empty list triggers the fallback producer and a non-empty one clears the selection.